ManagerActivity has local variables that are assigned and never read. One is a version string built while the installed-app JSON array is assembled. The other is the downloaded size read from the progress message bundle. They produce compiler and lint warnings and confuse readers. They should go, with no change in behaviour.

When ManagerActivity builds the JSON array of installed apps, it copies appInfo.versionName into a local called version. Then it passes appInfo.versionName straight to json.put for "apkver", so the local is never read. In the "progress" branch of the message handler, it reads "hasdownsize" from the bundle into downloadedSize. Only gameId, currentProgress and speeds go to downloadAdapter.updateProgress, so downloadedSize is dead too. I will delete both declarations rather than wire them in. Using version in the put gives the same value, and the adapter's update takes no size argument, so nothing needs it. A bundle read with no side effects can be dropped safely.

Related work elsewhere removes an unused timing variable in DownloadTracker, so this fits a general cleanup. No test should change. The JSON should still carry apkname and apkver, and progress updates should still pass the same progress and speed.